When display recovery is enabled and an ad display is destroyed mid-show, two things go wrong. A failed or thrown recovery attempt leaves the incident marked in progress, so later destroys are never handled. Task-removal detection also isn't reliably running for the recoverer. Recovery should always reset after each incident and should always have task-removal detection active.

Today DisplayRecoverer clears incidentInProgress only when attemptDisplayRecovery succeeds. If recovery returns false, is skipped because the player is WebView-less, or throws, the flag stays set. Every later destroy then looks like part of the same incident and is ignored. Moving the reset into a finally block covers every exit path. That includes the CancellationException rethrow, which seems right because a cancelled incident is over too. Resetting in each failure branch separately would be easy to miss on one path.

Task-removal detection is currently started by the player unconditionally. Since the recoverer consumes AdTaskRemovalDetectionService.consumeTaskRemoved(), it should own starting the service in start(). The player then only starts it when no recoverer exists. A test should assert that with recovery on, the next started service is AdTaskRemovalDetectionService. Ideally another test shows that a second destroy after a failed recovery is handled again.